The catalog source class that holds a book's chapters and table of contents exposes its operations under single-letter names: `a()`, `b()` and `d()`, with `a` and `b` each overloaded to mean several unrelated things. Reading the reader activity, the view model, the observers, the catalog list view or the tests, you cannot tell whether a call clears the catalog, replaces the chapters, replaces the contents, looks up an entry or sets a page count without opening the class. The catalog API should have descriptive names everywhere it is used, and the reader's behaviour should stay exactly the same.

Today `CatalogSource` holds two public fields, a `chapters` list and a `toc` array, behind seven methods that share three names. `d()` returns the chapter list. `a()` with no arguments resets both fields. `a(List<Chapter>)` copies a chapter list in. `a(Catalog[])` stores the table of contents. `a(Catalog)` finds the entry at the same place as the given one. `b()` returns the table of contents. `b(int, int)` lays a chapter out in a given number of pages. The activity calls these dozens of times, mostly `catalog.d().get(...).getPages()` while it builds the page list around a bookmark. The view model, both observers, the catalog view and the instrumentation test call them too.

The problem is readability, not behaviour. A line like `remoteSource.a(catalogSource.b())` reads as nothing. The overloading also makes mistakes easy. `a` accepts a list, an array, a single `Catalog` or nothing, and each does something different. There is a raw `(List)` cast where the loaded chapters are copied into the state's source, and it only muddies which overload is meant. I want each method named for what it does: `getChapters`, `clear`, `setChapters`, `getToc`, `setToc`, `findEntry` and `setPageCount`.

I could keep the short names and add descriptive wrappers, or switch callers to the public fields directly. Wrappers leave two ways to do everything and keep the confusing overloads alive. Going through the fields would bypass `setChapters`, which copies into a new `ArrayList`, and `setPageCount`, which holds the layout logic. So I rename in place and update every caller in the same change. Keeping the methods also preserves the comment's promise that loaded data is copied into the state's own source, so existing references to it stay valid.

Nothing about the logic moves. `setChapters` still wraps its argument in a new list. `setToc` still stores the array as given. `findEntry` still falls back to the argument when no entry matches. `setPageCount` still returns early when the count matches and the first page is already a `PAGE`. Once the names are distinct, the `(List)` cast is unnecessary: `getChapters()` already returns `List<Chapter>`, which is what `setChapters` takes. Dropping the cast removes an unchecked conversion. Separate names also remove any chance that an argument, a null for instance, resolves to the wrong overload.

Every call site has to change together, or the build breaks. In the activity that means the catalog reset, the page-count update, the bookmark validity checks, the forward and backward page fills, the full flattening loop, the catalog copy and the chapter jump. Outside it, the view model's catalog construction and `countPages`, `ChapterLoadObserver`, `ChapterListObserver`, `CatalogView.showEntries` and the two tests that inspect the catalog need updating too. I should also search the project for any other reader of these methods, such as adapters or other activities, because the old names are too short to grep for reliably.

For tests, compiling is the main check, since any missed caller fails the build. Beyond that, the existing instrumentation tests should pass unchanged apart from their renamed calls. The contents test should still list two entries, with "Chapter Two" second. The font-size test should still see chapter 0's page count grow. Together they confirm that clearing, copying and page counting behave as before.